The startup cleanup of abandoned sample files reconciles the sample directory against the wrong records. It reads sample slots instead of sample ids, records leftover files through a sample insert instead of the file-deletion queue, and drops orphan records through a delete-by-slot call keyed on a string id. As a result, files that still belong to stored samples can be treated as abandoned, and genuine leftovers may never be cleaned up. Cleanup should keep every file that backs a stored sample and remove only true orphans.

Right now `cleanAbandonedSamples` first handles `.tmp` files. It then builds `validSamples` from `dao.selectSampleSlots()` and compares that set with the canonical UUID names of the `.sap` and `.tmp` files in `fileDeleter.target`. A UUID filename can never match a slot, so probably every stored file counts as abandoned. Each one is passed to `dao.insertSample`, although the intent is to queue it for deletion. The orphan step reads `selectOrphanedSamples()` and calls `deleteBySlot(it.id)`, which is a samples-table delete by slot. That has nothing to do with un-queuing a pending file deletion.

The fix is to line the function up with the deletion-queue operations on `CalibrationDao`. Valid ids come from `selectSampleIds()`, which selects `id` from `samples`. Unknown files go through `insertPendingDeletion`, which now ignores conflicts, so re-queuing an id that is already queued is harmless. Queued ids that still belong to a stored sample are taken off the queue with `clearPendingDeletion` instead of touching sample rows. `selectPendingDeletions()` reads `file_deletions`. `deleteStaleFiles()` stays last and does the actual removal. `fileDeleter.target` probably isn't typed as `File` here any more, so each use needs an explicit `File` cast for `exists()` and `listFiles()`, and that needs the `java.io.File` import. The unreadable-directory `IOException` stays. Other callers of the renamed DAO methods, such as the sample replacement path, need the same updates.

A test should write sample files for ids that have stored rows, plus a stray canonical-UUID file. After cleanup, the kept files must still exist and still load, and the stray file must be gone. It should also check that non-canonical names are left alone and that the pending-deletion queue ends up empty.